The long INSERT that creates the receipt PCD Z79R (Ab18 79001) is copied word for word into SPV0202Test and into two SPV0401Test tests. If the fixture ever needs a new column or value, every copy has to be edited by hand and they can drift apart. The tests should share one definition of this fixture and keep their current behaviour.

In SPV0202Test the setup runs executaSql with several statements. These make unit ZSU1 carry entity 56001, set a price, link Ab381 to 79000, turn off ab38gerartes, insert the Ab18 row for PCD Z79R, and add the Ab01 TIPODOCDEVOLUCAOLCTFIN entry. The test then sets config.setCodigoPCDRecibo("Z79R"). The Ab18 statement is identical to the ones in SPV0401Test's trocaEncerradaEmRecibo and trocaEncerradaImprimeAsViasDoRecibo. Its document type is 79001, which is the sale type spvCriaVendaADevolver sets up.

The shared fixtures for spvCriaVendaADevolver already sit in Sessao, so I'll put the SQL there as a public constant string. I'm not adding a helper method that runs it, because each test passes the insert inside a larger executaSql varargs call next to its own updates. A plain string drops into that list without changing the order of statements or how many calls are made. The order stays as it is: the Ab18 row is still inserted before the Ab01 row and before the config points at Z79R. For SPV0202Test, only the inline literal is replaced. The surrounding statements and the setCodigoPCDRecibo call stay exactly as they are.

I still need to check that SPV_PCD_RECIBO resolves in SPV0202Test. It probably already has a static import from Sessao, since it calls executaSql unqualified, but whether that import is a wildcard needs a look. The constant has to match the old literal character for character. The existing tests are the check: they should pass unchanged, with the receipt still taken under Z79R.